On the options screen, the buttons (Back, "Disable triangles"/"Enable triangles") probably look like plain text. They give no visual sign that they are buttons and no feedback when tapped. They should appear as button shapes whose look changes while pressed, so players can tell what is tappable.

The test opens the options screen through BuildersFactory.homeBuilder().build().showOptions() and taps "Disable triangles". It only checks the behaviour: triangles mode is off and the label flips to "Enable triangles". Nothing checks how the buttons look. The options buttons are probably built as TextButtons with a style that only sets a font, so nothing is drawn behind the text and nothing changes on touch. The fix belongs wherever that style is created, probably in the options screen builder or a shared skin. I would give it real up and down drawables and keep the existing labels and tap handling.

To pin this down, I fetch the "Back" button with ui.withText, cast it to TextButton and read its TextButtonStyle. The assertion needs style.up and style.down both non-null and not the same object. Reusing one drawable for both states would give no pressed feedback, so it must fail. The help screen layout is also being adjusted, but that is separate.